SkitListAdapter still fills in its footer and episode-count label through its own older helpers. The sibling home-tab adapters (ShortPlayAdapter, ChoiceSkitAdapter) and TopTabFragment now go through shared helpers. Because of this, the skit list can drift from the rest of the home screen in how the footer's loading and end states look and how episode totals are worded. It should use the same shared footer-state and episode-count behaviour as its siblings. It should also report item-click positions the same way they do.

Today, onBindViewHolder sets the footer through FooterStateHelper.setState(binding, footerState). For items, it builds an episode string with HomeUtils.formatEpisodeCount(total), with a null total treated as 0, and then calls setText on tvCount. ShortPlayAdapter and TopTabFragment have been moved to a shared ViewStateHelper.updateVisibility(binding, state) for footers. They also use EpisodeFormatter.showTotal(total, textView), which writes the episode text straight into the view. I want this adapter on the same calls, so there is one place that decides what each footer state shows and how a total is phrased. I'm keeping the null-to-0 guard on getTotal(), because the new helper takes a plain number. Going through the helper instead of formatting here means the adapter no longer owns the wording, and it can't diverge again.

Only the imports, those two call sites and the click handler need to change. The title and cover binding stay as they are. In the click handler, I'm switching from getAbsoluteAdapterPosition() to getAdapterPosition() to match ShortPlayAdapter and ChoiceSkitAdapter. For a plain adapter that isn't nested, the two should probably give the same index. The handler passes the position to the listener without checking for RecyclerView.NO_POSITION, which still needs a look. A test should check three things. First, that footer states 1 and 2, the values TopTabFragment uses for loading and for no-more-data, produce the same visibility here as in the fragment. Second, that a null total shows the same text as 0. Third, that clicking an item hands the listener its list index and the cover view.